Reading the logged-in user's ID is scattered. The ID login screen calls AppPrefs.getUserId() directly, and so do the device-management and account screens. Account values should come from one shared account accessor, so that screens stay consistent and AppPrefs is no longer a catch-all.

IDLoginActivity fills the ID field with whatever AppPrefs.getUserId() returns, treating -1L as "no ID saved yet". ManageLoginDevicesActivity passes the same call to getLoginDevices, and UserInfoActivity uses it for the ID text. UserInfoActivity already calls AccountHelper.isVip() for membership, so AccountHelper is the natural home for account identity. Moving getUserId there puts account queries in one place. Raw preference reads such as nick_name and phone_number go through PreferenceStore.preferences. I'm not keeping a forwarding method in AppPrefs because that would leave two entry points.

The -1L sentinel has to stay the same. The login screen's check for it is unchanged, so AccountHelper.getUserId() must still return -1L when nothing is stored. Otherwise a bogus ID would be pre-filled. I still need to look for any other AppPrefs.getUserId callers. A test should cover both cases: with no stored ID the field stays empty, and with an ID stored it shows that number.